The session-history and support-ticket screens take their click and result callbacks as the opaque types b3.a_2 and b3.c_2. Route bodies and composables cast to these types, which hides what the callbacks are and ties callers to unclear local names. The wanted outcome: these callbacks are typed as standard Kotlin function types, so the signatures read clearly and compose with ordinary lambdas.

In the "sessions" route body, the report and back/created actions are NavAction instances remembered through composer.L/h0. They are cast to b3.a_2 before being passed to SessionHistoryKt.showSessionScreen and TicketSupportUi.ContactSupportScreen. Those targets are moving to kotlin.jvm.functions.Function0 for their no-arg callbacks, as are PhotoAttachment, showTabs' click path, messageBanner callers, and the TicketCreateContent fields. TicketSupportUi's launcher calls and SessionHistoryKt's list content move from b3.c_2 to Function1. The casts here therefore have to follow, or the calls will not match the new signatures. I am changing only the cast types and adding the Function0 import. The NavAction construction, the remembered-slot logic and the composer calls stay as they are.

I need to confirm that NavAction actually implements Function0. The cast will otherwise fail at runtime rather than at compile time, so a test should open both variants and trigger report, back and created to pin this down. Other call sites of these screens probably need the same treatment and still need a look.